When a push arrives as data only, with a message and a subtitle but no title or body, the notification looks wrong. The title is blank instead of showing the message, and the text ends in a dangling " - " (for example "New on Social - "). A data-only push should show its message as the title and only the subtitle as the text.

The builder checks title, subtitle and body only against null. The removed comment says the title is never null, so an empty title is set and the fallback to messageFromData never runs. Body is probably empty rather than null in the same way, which is why the content text becomes subtitle + " - " + body with nothing after the separator. I'll switch each check to TextUtils.isEmpty so that null and empty strings are treated the same. Then the title falls back to messageFromData, and the text picks subtitle alone, body alone, or ConfigurationManager.getName(), depending on what is actually present. That is simpler than tracing where the empty strings come from upstream.

The existing test for a data-only push expects the broken "New on Social - " text, so it needs updating. It should assert EXTRA_TITLE equals "Mika posted" and EXTRA_TEXT equals "New on Social". The content intent assertions stay as they are.